The J20 buyer auction test currently stops once the user's 400 bid is taken. It never covers the end of the lot, when the buyer learns they have won and is sent to pay. That last step is where the purchase turns into an order, and any regression there goes unnoticed. The test should carry the journey through to that step. Once the lot ends with this user as the top bidder, the win prompt's pay action should open the bill screen for the order the server created for that lot.

Right now the test opens lot 2's detail, goes through the deposit, and sends a bid through AuctionDetailSocketService. It then waits for tvHighestPrice to read "出价￥400" and checks that the stub server recorded auctionPrice 400 and topBidderId "1". After that it tears everything down. The win path is never exercised, even though that is the point where the buyer's journey leads to an order.

To reach it, I first tell the stub server to end auction "2", which should probably give the lot its billId. Then I push a socket message that the detail screen treats as the final result. The message is a list entry for auctionId "2", with userId "1", mes "400", mesFlag "2", offerFlag "0" and remainingMs 0. I still need to check that this is the shape the activity reads as "you won." Because the popup appears asynchronously, I wait with Screens.await until tvPay both exists and is shown, rather than checking once. Then I click it.

The assertion reads the next started activity from Robolectric. It should be BillSeeActivity, and its "billId" int extra should equal the billId the stub stored on lot 2. I read that value from the server instead of hard-coding it, so the test pins down that the pay button uses the new order's id and not a stale or default one. The test's class comment also needs a short mention of the win, and I need to import BillSeeActivity. The StubServer helpers endAuction and pushAuction probably have to exist or be extended in the stub module, so I still need to look there.